The view-layer helpers for fades and cross-fades live in one class, and general view utilities are expected in another under the same util package. Views call these helpers from different places, which is confusing. We want a single shared view-utility class that every view calls for fades and cross-fades.

EpisodeDetailViewImpl fills in the first-broadcast text and then makes firstBroadcastText visible so the fade has something to show. It then calls ViewAnimations.fadeIn on it. Other views use the same ViewAnimations import in the same way, among them PacTrackContainerViewImpl, PodcastAllEpisodesItemViewImpl, PodcastAllEpisodesViewImpl, EpisodeViewImpl and PodcastHighlightsViewImpl. Some use fadeIn and some use crossFade. New code such as BasePlayerView already expects the fade to be found on ViewUtils.

I am folding the animation helpers into ViewUtils instead of keeping ViewAnimations as a thin forwarder, so there is one entry point and no duplicate API. In this file the change is only the import and the single fadeIn call. The behaviour should stay identical, including the visibility being set before the fade. Every other caller of ViewAnimations needs the same swap, and I still need to check that none remain before the old class goes away. A test should confirm that ViewUtils.fadeIn and crossFade leave the target views visible, as the old helpers presumably did.